The drag-and-drop listener for building a squad on the manage-team screen has drifted away from the fragment that owns it. It still refers to an older list layout and older adapter operations, so it no longer fits the fragment's current lists and selection adapter. Dragging a player should behave as a coherent whole. The search box stays off while a drag is in progress. Players can be reordered or dropped into the selected squad, which then saves the draft. A selected player dropped on the available-players list goes back to that list. Any other drop, or a failed one, puts the player back where it was.

Right now `PlayerDragListener` talks to its owner through members such as `squadList`, `changeRefreshSwipeEnabled`, `changeExpandStatus`, `movePlayer` and `onSquadChanged`. It also calls adapter operations like `startDrag`, `setEnteredPosition`, `highlightPosition`, `clearHighlight`, `dropAt`, `returnDraggedPlayer`, `restoreDraggedPlayer` and `refreshViews`. The listener treats `squadList` as the drop area and `selectedList` as the place where a "sel" item goes back to. That reflects an older arrangement of the screen. Other callers of the same fragment are already moving to its current names: `NoResponseListener` now clears the squad and refetches the user team, and `TournamentFragment` is being rewired as well. So this listener is probably the remaining piece that is out of step.

The fix is to map each drag phase onto the fragment's real vocabulary rather than add adapter shims under the old names. Shims would keep two descriptions of the same lists alive and hide which list is which.

On ACTION_DRAG_STARTED I turn search off with `setSearchEnabled(false)`, replacing the swipe-refresh toggle. If the owner reports `isDragging()`, I pull the dragged player out with `removePlayer(dragPosition, true)` and clear the flag with `setDragging(false)`. On ACTION_DRAG_ENDED I turn search back on. The squad list is now `selectedList`, and the target for returning a selected player becomes `playerList`. That changes the meaning of the "sel" branch. A "sel" item dropped on the player list goes back to the available players through `returnPendingPlayer`. Dropped on the selected list, it goes in through `restorePlayer` at the pointer row, followed by `saveDraftFromList`. Dropped anywhere else, or with `event.getResult()` false at DRAG_ENDED, it is put back through `restorePendingPlayer`. The "bat" branch still only acts on the squad list and now calls `addPlayerAt`. The highlight calls become `insertEmptySlot`, `movePlayerToPosition` and `removeEmptySlot`, and `refreshViews(true)` becomes `setEditable(true)`.

The scrolling logic keeps its shape and only swaps the list reference. At the first visible row it scrolls up one row unless that row is 0. At the last visible row it scrolls down one row unless that row is 10. The per-location move still fires only when the pointer position is at least 0 and below `selectedAdapter.getCount()`.

The edge case I need to watch is `pointToPosition` returning -1. On ACTION_DRAG_ENTERED, and on both drop paths into the squad list, that value is passed straight through. So `insertEmptySlot`, `restorePlayer` and `addPlayerAt` need a look to confirm they handle -1 sensibly. The fixed 10 in the scroll bounds also assumes an eleven-row squad, which I leave as it is.

Outside this file, the fragment's helpers have to be reachable from a package-level listener. That is why `fetchUserTeam` and its neighbours drop `private`. I still need to confirm that `selectedList`, `playerList`, `dragPosition` and the adapter methods above are visible from this package.

A test should pin down the following. Search is disabled at drag start and re-enabled at drag end, whether the drop succeeds or fails. A "sel" drop on the player list returns the pending player and removes the empty slot. A "sel" drop on the selected list places the player at the pointer row and saves the draft. A drop elsewhere, or an unsuccessful drag, restores the pending player and leaves the adapter editable. A "bat" drop outside the selected list changes nothing.